FirstChargeAction still types its voice-recording activity with the opaque name androidx.fragment.app.N_2. Neighbouring classes are being moved to the real AndroidX types, so this file should say FragmentActivity in its import, in its case-3 constructor, and in the cast passed to MomentUtils.startVoiceRecording. Behaviour must stay exactly the same. It matters because readers should see what the activity is, and because this file has to keep compiling against callers that now pass FragmentActivity.

In case 3, FirstChargeAction's constructor takes the activity as an N_2 and stores it in the shared chargePanel field. invoke() later casts that field back to N_2 and hands it to MomentUtils.startVoiceRecording, along with the flag, tierFlag, sheet, application, roomId, owner and touchDownTime. The name N_2 tells a reader nothing. The same cleanup in other classes has already replaced A_2 with LifecycleOwner, N_2 with FragmentActivity and I_2 with Fragment. This file already imports LifecycleOwner, so only the activity type is left. I'll swap the import, the constructor parameter type and the cast to FragmentActivity. The field stays untyped, and the case index, argument order and other cases stay as they are.

The cast and the parameter have to change together. If I fix only one, the code either fails to compile or relies on a cast that can fail at runtime. Something else also has to change: MomentUtils.startVoiceRecording's signature probably needs to accept FragmentActivity, and whoever builds this case-3 FirstChargeAction must pass one. I still need to check both. I'm leaving d0_2 and bottomsheet.j_2 for a later pass, because each rename should happen everywhere at once. The check is a full build, then a test that a case-3 invocation still reaches startVoiceRecording with the same activity instance and the other arguments, and still returns Unit.